The sticker store code calls Gson through the unclear one-letter method `a` to read the saved model and to write it back. This hides which direction each call goes. The two calls should use Gson's real read and write calls so the persistence logic reads plainly, as in the rest of the codebase.

The manager reads `storeFile` through a buffered stream wrapped in an `InputStreamReader` and turns it into a `WAStickersModel`. When saving, it writes `copy` to a `FileWriter`. Both steps go through `Helper.getGson().a(...)`. With one name for both, a reader has to work out from the argument types whether a call reads or writes. The same rename to `fromJson` and `toJson` is going through `Tab`, `RepeatModel`, `TabOptionsLoader` and the new config classes. I'm doing the same here rather than adding a local wrapper, so one Gson vocabulary holds across the project.

The read becomes `fromJson(reader, WAStickersModel.class)` and the write becomes `toJson(copy, writer)`. The surrounding handling stays the same. `IOException` is still caught and logged under "WAStickersStore", and the writer is still closed after writing. A test should save a model, read it back, and check that the two are equal. It should also check that a missing or unreadable file still ends in the existing fallback path rather than a crash.